Stations that announce their bitrate and name only in the ICY response headers show no bitrate or station name. Today the app picks these up only from in-stream ICY data. The header values should show up too, so the notification and other listeners display them.

Today the player listener's onMetadata calls applyStreamMetadata. When that reports a change, the listener calls updateNotification and broadcastStationDataChanged. So the only ICY data reaching the service is what arrives through onMetadata. My understanding is that Media3 does not deliver IcyHeaders (icy-br, icy-name) that way. It attaches them to the metadata of the track formats. A station that sends its bitrate and name only in headers therefore never gets them applied, which is probably why those fields stay empty for some streams.

The simplest route is an onTracksChanged override in the same listener. It walks every Tracks.Group and each track format, and passes each format's metadata straight into the existing onMetadata. That reuses applyStreamMetadata and the same notify-on-change logic, so I need no second parsing path. I still need to check two things in the existing onMetadata. First, it should cope with a null metadata, since formats often have none; the early return at its top may already cover this. Second, applyStreamMetadata should ignore entry types it does not handle. A test should feed a Tracks whose format carries IcyHeaders and check that the bitrate and name update and a broadcast is sent. It should also check that formats without metadata change nothing.